The pack selection list's closure class, PackSelectionSectionPackSelectionSectionClosure5x2, no longer matches the item composable it renders or the callers that build it. Its constructor demands non-null payment option, share callback, free subscriptions, add-ons and loan details. Callers now pass nullable versions of these. It also invokes the item with old parameter names such as activePaymentOption, onSelect, freeItems and allLinkedAddOns. The section should accept these values being absent and forward them under the item's current parameter names, so the pack selection screen compiles and renders.

Right now the closure stores selectedPaymentOption, onShareClicked, selectedSubsList, selectedAddOns and loanDetails as non-null types. For each offer it calls the pack item composable with the old argument names: shouldShowShareButton, isDisabled, activePaymentOption, onSelect, freeItems, allLinkedAddOns and onShowFreeItemsPackList. Around it, the surrounding code now works with nullable lists and options. PackDetailItemForSuccess takes a nullable option, a nullable freeSubscriptions defaulting to the offer's filtered items, and nullable addOns. The selection handler in PackSelectionSection now accepts nullable subscription and add-on lists and applies orEmpty. So the non-null closure fields are both too strict and out of step with the item API.

I'll make those five fields nullable rather than coalescing at the call sites. Coalescing to empty lists or a placeholder payment option would hide the difference between "nothing selected" and "empty," which the item composable already handles itself. Then I'll rename the arguments to the item's current names: shouldShowShareIcon, paymentOption, onClick, freeSubscriptions, addOns and onAddOnClick. The ott callback still only fires when it's non-null. I'll drop isDisabled = false, which I expect the item no longer takes or defaults to enabled; that needs a check. The selection logic stays as it is: an advanced pack with exactly one offer, or equality with selectedItem.

I still need to look at how loanDetails is forwarded further down, since the item has to accept a null value there. I also need to check any other place that constructs this closure. A test should render the section with null payment option, null share callback and null lists and confirm it doesn't crash. It should check that tapping an item invokes onSelect with that offer, and that the add-on click routes to ottPackListShowerCallback.